PageRouter, along with several adapters, fragments and helpers, still serializes page configs and checks empty strings through the old QfqStringUtil helper. It also opens the cancel-agreement screen through a CancelAgreementActivity class in a package that is being retired. The wider codebase is moving these helpers and screens into their current packages. Until PageRouter follows, it keeps the old dependency alive and may stop compiling once that dependency is gone. The routing behaviour should not change: every page should open with the same URL, the same config keys and the same target screen.

Right now PageRouter builds a HashMap of toolbar, status-bar and button settings for each page it opens. It turns that map into a JSON string with QfqStringUtil.toJson and hands the string to openUrl. On the cancel-agreement path it puts the string into the "ext_webView_pageconfig" extra. openPageWithTitle also calls QfqStringUtil.isStringEmpty to turn a missing title into an empty one. The cancel-agreement branch sets the intent target to CancelAgreementActivity, imported from app.core.feature.agreement. The need is simple: both of these dependencies are moving. JSON and empty-string helpers now live in JsonUtils under ad.select. The web-based cancel-agreement screen now lives under app.sdk.core.web.

I'll treat this as a straight retargeting, not a redesign. I could try to drop the helper entirely, for example by using TextUtils.isEmpty for the title or a JSON library directly. But other callers such as ShowSubFragment, LabelAdapter, WebModule and VideoWithdrawFragment are moving to JsonUtils with the same method names. Keeping one shared helper means every page-config string is produced the same way. If PageRouter serialized on its own, the key names or formatting the web pages receive could drift. So I swap the import and keep the call shapes identical: toJson(config) and isStringEmpty(title).

The edge cases sit in the semantics. I am assuming JsonUtils.toJson gives the same output as the old helper for a Map<String, Object> holding strings and booleans. I also assume isStringEmpty treats null and "" the way the old method did. If either differs, the title fallback in openPageWithTitle or the JSON shape read by pages like "page/member/bind" and "page/account/cashout" could change without any error. I still need to read JsonUtils to confirm it. Callers elsewhere, such as WebModule, skip empty serialization results with TextUtils.isEmpty. That suggests toJson may return an empty string on failure. PageRouter passes the result through unchecked, both before and after this move.

Beyond this file, every other consumer of QfqStringUtil has to move at the same time. Otherwise the old package can't be removed. The adapters, RingtoneSetter, the permission singleton and the web fragment modules are all in that set. Related relocations are happening in the same sweep: WebFragment, DefaultDialerPopup and ShowRepository. I should check that nothing else still imports the old CancelAgreementActivity location. I should also check that the manifest declares the activity under its new package, or startActivity will fail at runtime even though compilation passes.

A test should pin down the observable contract. Calling openProtocol-style routes or the cancel-agreement path should produce an intent whose component is the relocated CancelAgreementActivity. Its "ext_webView_from_url" extra should be unchanged, and its "ext_webView_pageconfig" extra should be valid JSON with the same keys as before. For openPageWithTitle, a null title and an empty title should both yield an empty toolbar title. A non-empty title should pass through unchanged.